The biz classes send their blocking KwaiLink requests through KwaiLinkClientManager's sendSync, and the client manager is moving its blocking-send entry point to sendPacketSync. The loading-image requests (list, use, batch get) should go through that entry point, as the publish, daily, notification, KS sync and payment requests do. Their timeouts and response parsing should stay as they are, so that every synchronous call uses one consistent API.

Each loading-image request builds a PacketData with a LoadingImageConst command and a serialized proto body. It then blocks on KwaiLinkClientManager.getInstance().sendSync with a 10000 timeout and hands the reply to GlobalPBParseResponse.processPacket. The blocking entry point is becoming sendPacketSync across the codebase, and PublishBiz, DailyBiz, NotificationBiz, KsSyncBiz and PaymentBiz all move to it. This class has to follow, or it ends up on a different send path from the others, or stops compiling if sendSync goes away. Whether sendSync is kept at all still needs a look.

I'm only swapping the method name. The PacketData argument and the 10000 timeout stay the same, and so do the processPacket calls with their data and response classes. I'm not adding a wrapper or helper here, because every other Biz calls the manager directly, and this class should read the same way. The batch-get path depends on how a null or failed reply is handled after the call, so I need sendPacketSync to return null or an error packet in the same cases sendSync did. That still needs checking in the manager. A test should mock the manager and check that each of the three requests calls sendPacketSync with the right command and a 10000 timeout. It should also cover a null reply in batch get, so the error handling stays put.